When the player moves to a new track, the like indicator often keeps showing the previous track's liked state, because nothing fetches whether the new track is liked. Each track should show its own liked status, so users aren't misled when they like or unlike it.

When PlayerPage handles a state update, it compares trackUri with s.playback.value.trackUri. On a change it resets PlaybackInfo and the context name. Later it works out liked from s.likedCache.get(trackUri), falls back to s.sessionRef?.liked?.value, and writes that back into the session. On a new track the cache usually has no entry yet, so the fallback carries the old track's heart over to the new one. I'll drop that fallback so a cache miss shows false. Inside the track-changed branch I'll call s.requestLikeCheck(trackUri) to fetch the real status.

requestLikeCheck is new on the state object. It probably has to run asynchronously, fill likedCache, and set sessionRef.liked when the result arrives, but only if the track is still current. That last part matters because a slow reply for a track the user already skipped must not overwrite the new one. It should also avoid duplicate requests when state updates repeat for the same URI, though the trackUri guard already limits calls to real changes. A test should pin down two things: after a track change with an empty cache, liked reads false until the check resolves; and a stale result for an earlier track leaves the current indicator alone.